The topic reply screen no longer compiles against the current shared reply base binder and platform APIs, which the related topic and tag binders are also being updated for. Replying to a community topic must still show the right toast on success and on failure.

Right now `TopicReplyBinder` reads `failedToastMsg` and `successToastMsg` as properties inherited from `ZDPortalReplyBaseBinder`. The failure toast is built inside the `onFail` lambda: it prefers `checkForNetworkErrorMessage(t)` and falls back to the failed message. The success toast is shown before `setResultAndFinishForm`. The base binder probably exposes these messages through getter functions now, so the property reads break. The nearby fixes point the same way: positional `ZPlatformContentPatternData` arguments, renamed `ZDPortalWebViewBinder` parameters, and `isErrorShowing` read as a property.

The least invasive fix is to call `getFailedToastMsg()` and `getSuccessToastMsg()` at the same two places. I won't add local copies or extra properties here, because that would duplicate the base's values. The network-error-first fallback, the loader hiding, the result bundle and the analytics event all stay as they are. I still need to check that the other subclasses of the reply base are updated in the same way.

A test should cover three cases. A non-network failure shows the base's failed message. A network failure still shows the network text. A successful reply shows the success message and then finishes with the result bundle.